Tapping a wallet in the wallet dialog depends on two fragile things. The wallet-name check goes through a `StringUtils.contains` helper instead of the Kotlin text library that the rest of the code uses. The transition into the installed-wallets screen passes raw numeric animation ids, which silently point at the wrong thing whenever resources are regenerated. The wallet matching and the popup slide-in should keep working reliably across builds.

In the first branch of `WalletDialogClickListener`, the URL is checked for "trustwallet" or "metamask" with `StringUtils.contains(..., false)`. The match picks `WalletPackages.packageNames[0]` or `[1]`, and anything else leaves an empty package for the later probe. I'll switch the two calls to `StringsKt.contains` with the same `false` argument. That keeps the match case-sensitive and leaves the empty-package fallback as it is. I still need to check that `kotlin.text.StringsKt` is imported here, since the calls won't resolve otherwise.

The popup launch calls `overridePendingTransition(2130772017, 2130772016)`. Those literals only mean something for one particular generated R table. I'll import `com.quarovia.depoc.R` and reference the animations by name: the slide-in for entry and what is probably a stationary short animation for exit. That way the ids follow the resources instead of drifting. Other code may also pass literal ids and probably needs the same treatment.

A test should pin down three things:
- a URL containing "trustwallet" resolves to the first package,
- one containing "metamask" resolves to the second, and one with neither stays empty,
- the transition uses the named animation resources.